The view-binding constructor for the recharge history screen fetches its seven views (toolbar, title, drop-down menu and its content frame, refresh layout, history list, status view) through a helper whose one-letter name says nothing about what it does. In sibling binding classes the same letters point at different helpers, so a reader cannot tell whether a call is a required lookup, a typed lookup or a cast. The binding should call the helper by a descriptive name that states it finds a required view as a given type, with no change in behaviour.

Today each field in the constructor is filled by Utils.a(source, id, description, type). Because it takes a class argument, it is plainly the typed lookup of a required view. The trouble is that the letters are not stable across the project. In MyGameActivity and SetNicknameActivity, Utils.a is this same typed lookup. In FansActivity and MyVouchersActivity that role falls to Utils.b, and in MyDownloadCenterActivity Utils.a is the untyped required lookup and Utils.c is the cast. Someone reading one binding class cannot carry that knowledge to the next, and a comment there even calls unbind() "a()".

I am replacing each call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are: the same ids, the same "field '…'" description strings and the same target classes. That keeps the behaviour the same, as long as the descriptive method really is the helper the letter pointed to, which is probably true and still worth a check against Utils. Keeping the letters and adding comments would still leave the meaning changing from file to file, so renaming at the call sites is the better fix. The stored target and the unbind path are left alone.

The same rename has to go through the other binding classes. There I have to map each letter by what the call does, not by the letter itself: a lookup without a class goes to findRequiredView, a typed lookup on the source goes to findRequiredViewAsType, and a cast of an already-found view goes to castView. A test should check that binding a complete layout fills all seven fields. It should also check that a missing id, or a view of the wrong type, still fails at bind time with a message that names the field.